Our logging calls pass bare numeric priorities to QMLog.log, such as 4 and 6, across the codebase. Readers have to know that these mean info and error. Logging should state its severity by name, so the code reads clearly and is less likely to be given a wrong level by mistake.

In DataCollector, flush logs the collected events with QMLog.log(4, ...). logException logs with QMLog.log(6, ...). These numbers match the Android priority constants, 4 for info and 6 for error. I am replacing them with Log.INFO and Log.ERROR from android.util.Log, so the file needs that import. This is better than defining our own constants in QMLog, because Android already names these values. Other classes, such as QMScheduleManager, already import android.util.Log. Since the values are the same, no log line changes priority or text. Only the source reads differently.

The same cleanup applies wherever QMLog.log takes a numeric literal, including ComposeNoteActivity, QMCalendarManager, QMScheduleManager and QMOssClient. Any file that doesn't yet import Log needs the import added. There is nothing new to test at run time. A build, plus a grep for leftover numeric priorities, should be enough to confirm it.